The timer's start/pause toggle in TimerActivity explicitly casts the current state after it has already been type-checked, and copies it into throwaway locals. This is noisy and draws redundant-cast warnings. The handling should read cleanly, with no change in what gets posted.

Today the toggle walks an if/else chain over currentState. For Paused and Running it casts currentState again with `as` into a local called state, pulls out tick, and posts TimerState.Start or TimerState.Pause with that tick. The `is` check has already narrowed the type, so the cast and the intermediate variables add nothing. I'll let Kotlin's smart cast do the work and read currentState.tick directly inside each post. I'm not adding a `when` rewrite or touching the Idle/Finished branches, which fall back to AlarmUtils.getTimerSeconds(). That keeps the edit minimal and the behaviour identical.

The one thing to confirm is that currentState is stable enough for a smart cast. It should be a local val, or a val with no custom getter that cannot be overridden. If it is a mutable property, the compiler will refuse and the explicit cast has to stay. A test should check that a Paused state posts Start with the same tick, and a Running state posts Pause with the same tick.